The vault encryption helpers are hard to read because local variables use terse abbreviations: headers are `hdr`, the input stream parameter of `readHeader` is `ins`, the parsed iteration count is `iters`, and the marker ciphertext is `ct`. Anyone reviewing the encrypt, decrypt, import, password-check and integrity paths has to decode these names first, which slows review of code where mistakes matter. Please give these locals and parameters descriptive, full-word names throughout the object. File formats, the accepted iteration range, error handling and all other behaviour must stay exactly as they are.

The object has several paths built on the same pattern. A file encryption path, a stream import path and `writeEncryptedMarker` call `writeHeaderParams(out)` and keep the result in `hdr`. A decryption path, the password check and an integrity scan call `readHeader(input)` and keep that result in `hdr` too. `readHeader` takes its stream as `ins`, stores the parsed count in `iters`, and `writeEncryptedMarker` holds the marker output in `ct`. None of these names is wrong, but each forces the reader to expand it mentally, and the inconsistency (`input` in callers, `ins` in the callee) makes it harder to follow a stream from one function into the next.

The goal is readability, not a change in behaviour. So I limit the work to renaming locals and one parameter: `hdr` becomes `header` everywhere, `ins` becomes `input` to match the callers, `iters` becomes `iterations` to match the `VaultHeader` field it feeds, and `ct` becomes `ciphertext`. The call sequences stay the same: `Cipher.getInstance("AES/GCM/NoPadding")`, the 128-bit `GCMParameterSpec`, the `deriveKey` arguments, the 120_000..1_000_000 range check, the legacy salt assembly with `copyOf(16)` and `System.arraycopy`, and the length-prefixed marker write. I check that every use of each old name moves to the new one, so no reference is left pointing at a name that no longer exists.

Renaming the `readHeader` parameter from `ins` to `input` could affect callers if any pass it by name. It is a `@JvmStatic` function, and Java callers are unaffected by parameter names. Kotlin callers inside this object pass the stream by position. I still need to search the rest of the project for named-argument calls such as `readHeader(ins = ...)` before I consider this finished. The other renames are purely local.

Two oddities stay as they are. In the password check, the outer `val` and the value inside its `use` block share a name: both are `hdr` now, and both become `header`. The inner one still shadows the outer, just as before. Splitting them into different names would be a reasonable follow-up, but I am not doing it here. Second, the results of `writeHeaderParams` are read through properties `f` and `g` with `as ByteArray` casts, and the integrity scan casts `header.salt` and `header.iv` the same way. What `f` and `g` mean is unclear from this object alone. Renaming them would mean changing the type `writeHeaderParams` returns, which is outside this change, so I leave the property accesses and casts alone and rename only the local holding the result.

Because nothing observable changes, no other file should need edits, apart from the named-argument check mentioned above. Comments that describe the header layout, the legacy salt and the marker size still hold, since they describe the data rather than the variable names. I reread them to make sure none refers to an old identifier by name.

For tests, the useful thing is to pin down that behaviour is unchanged rather than to test the names. An encrypt-then-decrypt round trip for a file and for an imported stream should reproduce the original bytes and name. `readHeader` should accept a magic-prefixed header with an in-range count, throw `VaultException` when the count is outside the range, and parse a legacy header into the expected 16-byte salt and `LEGACY_ITERATIONS`. The marker written by `writeEncryptedMarker` should keep its length prefix followed by the ciphertext, and the password check should give the same results it did before for an existing marker file.